The form view holders each type their click and change callbacks as their own concrete item type, such as ActionFormItem. The adapter cannot hand one shared callback to every holder. All holders should accept callbacks that take any form item, so that one click or change handler works across every row type.

Today ActionViewHolder.bindItem takes onItemClick and onChange as (ActionFormItem) -> Unit, and the other holders (Image, InfoField, Avatar, the header and delete-profile holders, and so on) each use their own item type in the same way. Function types are contravariant in their parameter, so a single (FormItem) -> Unit handler would fit these slots. Even so, a base declaration built on the generic type probably forces the adapter to cast or wrap per holder. I want bindItem to keep its specific item parameter, because each holder reads fields like title and icon, while the callbacks become (FormItem) -> Unit.

For this to compile, the abstract bindItem in FormBaseViewHolder has to change in the same way, and every subclass has to follow. That is why I make the same edit across all holders and import FormItem from the viewModel package in each. The adapter call sites probably need a look too. Holders that never invoke the callbacks, like ImageViewHolder, only change their signature. A test should bind several row types with one shared handler and check that it receives the right item.